The member request screen fragment does not match the current shared group-user view model, member request controller and analytics helper. Other group screens, such as the member list and group rule screens, are being brought in line with the same APIs. The fragment should match them again and keep its behaviour. It still passes the "extra_string" argument to the view model, observes paged member requests, and resets paging on reload. Accept and reject events must keep logging the user ids, the group id and the gesture type.

Right now the fragment calls APIs that the collaborating classes probably no longer expose in these forms. It hands the "extra_string" bundle value over through setExtraString. It observes memberRequestsResponse. It assigns memberRequestController.total both when a page arrives and in onReloadList. It calls logEventAcceptRequest and logEventRejectRequest with named arguments groupId and gestureType. convertMemberIdsToString returns the result of substringForTracking directly as a non-null String. Each of these call sites has to match its declaration as it is now.

The cause is on the declaring side, not in this fragment's logic. The view model probably exposes extraString as a plain property and the response LiveData as getMemberRequestsResponse. The controller probably offers setTotal as a method and not an assignable property. The analytics methods name their parameters objectInformation and type. substringForTracking probably returns a nullable String now. I adapt each call to that shape and change nothing else. Named arguments stay in the analytics calls, so groupId still goes to the object slot and the GestureType value to the type slot. The values passed are the same as before: ALL for accept-all, MANUAL for single accept and single reject. I could add compatibility wrappers on the other classes instead, but a sibling fragment already uses the extraString property, and the others are being moved to names such as isSearchDataEmpty() and getData(). Following them keeps the codebase consistent.

The nullable return needs care. If substringForTracking can yield null, convertMemberIdsToString still promises a String, so I fall back to "". An empty joined id list already gave "" before trimming. Now a null trim result also gives "", so the tracking parameter is never null. On reload the order stays the same: total goes to 0, the data is cleared, the view model's paging values are reset, and then the first page is fetched. Only the way total is written changes. The empty check after addMoreData still covers every loaded page, because pages are still appended.

A test should check four things. The "extra_string" argument reaches the view model's extraString. An emitted member request response sets the controller's total and appends data. onReloadList leaves total at 0 and the list empty before it requests the first page again. Accepting all logs the comma-joined ids with the group id and GestureType.ALL, and logs an empty string when nothing is loaded.